In the click handling of ReservationTestModuleView, the branch that opens a webview for type 103 entries and the branch that opens the game detail page each copy `context` into a throwaway local (`context1`, `context2`) before using it. The aliases add noise and make the flow harder to follow. Use `context` directly, with no change in behaviour.

Today the type 103 branch assigns `context` to `context1` and passes that to `PageJumper.openWebViewSimple`. The other branch assigns `context` to `context2`, checks `context2 != null`, and passes it to `PageJumper.openGameDetail`. Each alias is assigned once, right before use, and adds nothing. The null check and the two calls can read `context` directly. Whether that stays equivalent depends on how `context` is declared. If it is a local or a parameter that does not change between the alias and its use, the result is the same. I probably still need to look at its declaration to be sure it cannot be reassigned in between, since the alias would otherwise snapshot it.

Both paths must keep their behaviour. The type 103 path still relies on `checkNotNullExpressionValue` on `packageFile` before the jump. The detail path still skips opening the page when `context` is null, and per the existing comment the click is still reported afterwards. The same kind of loop cleanup, iterating indices instead of destructuring `withIndex`, is going into MainGroupFragment. A test should confirm both jumps receive the same context as before, and that a null context still only skips the detail page.